Two payment samples in AqsiRMKSamples are internally inconsistent. One passes acquiring details from a bank card but labels the payment as cash. The split-card sample pays 22 + 70 against a 100.0 position, so the parts do not cover the total. Both samples should show correct, working usage.

The first sample builds a ChequeClose with a single Payment that carries an AcquiringData block with acquirerBankName and other acquiring fields, yet its method is PaymentMethod.CASH.id. Acquiring data only makes sense for a card transaction, so the payment type should be CARD. I am not changing the amount, 8.24, or the acquiring fields.

The split-payment sample passes two card entries through params.payments, described in its comment as sitting alongside the CASH paymentMethod set earlier. They are 22.0 and 70.0, but the position is testPosition(100.0, ...), so they add up to 92.0. Raising the first entry to 30.0 makes the split equal the position total. I keep two entries instead of adding a third, because the comment says the payment splits into two card entries. It would still be worth checking how the SDK treats the CASH paymentMethod next to these card payments. Running the sample should produce a cheque whose payments match 100.0 exactly.